GenericMultipleEndpointSender lets one prepared SOAP message be sent to several endpoint URLs, but only one after another. If callers send the same prepared message to different URLs from several threads at once, every send works on the one shared SAAJ message. That message cannot be safely written concurrently, so sends can fail or go out with garbled content. Parallel fan-out of one prepared request to many endpoints should be supported: each concurrent send should go out intact, with its own reply context. The Javadoc should say that concurrent use is allowed.

Today sendPreparedMessageToUrl takes this.request.getMessage() and hands that same SOAPMessage object to a SOAPConnection for every URL. Sending serialises the message, and SAAJ messages are not thread-safe: saveChanges, MIME header updates and writing the envelope all touch shared state. Two threads calling the method together on one prepared sender therefore race on a single message object. Sequential sends work, but concurrent sends do not.

I want each send to work on its own SOAPMessage. Making the whole method synchronized would also fix the race, but then the network calls would run one at a time, which defeats the point of sending in parallel. Deep-copying through the DOM (cloning the SOAPPart) is possible, but it is fiddly with attachments and still reads the shared DOM. The simplest faithful copy is to writeTo a ByteArrayOutputStream and then build a fresh message with MessageFactory.newInstance().createMessage from those bytes and the original MIME headers. Only that serialise-and-copy step needs exclusion, so I lock on this.request just around it. The connection call then runs outside the lock on the private copy. I carry the MIME headers over by iterating getAllHeaders, so Content-Type, which also carries any multipart boundary, is kept. Without it the bytes can't be parsed back correctly.

Some edge cases. If the method is called before prepareMessageForSending, this.request is null, so synchronizing on it throws a NullPointerException. That matches the documented precondition that calling first fails. writeTo may call saveChanges on the shared message, which is one more reason it has to sit inside the lock. writeTo throws IOException, so the existing SOAPException catch has to widen to a multi-catch with IOException, giving the same SOAP_FAULT mapping. The copy code moves inside the try so that those exceptions are caught. The Javadoc changes to say that concurrent sends from several threads are allowed.

A test should prepare one message and send it from several threads to several stub endpoints. It should check that every endpoint receives a complete, well-formed envelope equal to the prepared one, and that each response is correct. A sequential test should confirm that behaviour for one or more URLs is unchanged. It is probably also worth checking that the SOAPAction and Content-Type headers still reach the endpoint.